When a bar is prepared without a usable quote, its weight value is never set. The first update then adds garbage or nothing to the time-weighted sum, and the bar's average comes out wrong. The first midpoint should count from the start of the bar instead.

In the range update, elapsed is taken as now minus FeedMode.lastUpdateOf(it). The weighted sum is then increased by elapsed times it.getWeightValue(), and only after that is the new midpoint stored as the weight for the next interval. That is correct once a bar has a weight. A bar prepared without a usable quote has none, so its first interval is multiplied by an invalid value. The time from the bar's start to the first real quote then either distorts the sum or is lost.

The fix is small and local. If StringUtils.isValid says the stored weight is unusable, I use the incoming newValue for that first interval. This matches the bar having held the first observed midpoint since it started, and it leaves the order where the sum uses the old weight before the new one is set. This probably relies on lastUpdateOf returning the bar's start time for a fresh bar, which needs a look. A test should prepare a bar with no quote, apply one midpoint after a known elapsed time, and check that the weighted sum equals elapsed times that midpoint. A second test should check that bars that already have a valid weight are unchanged.